PictureActivity, which shows a saved picture and lets the user share or delete it, is written against names like `c`, `t.a`, `android.support.v7.app.b.a_2`, `com.google.android.gms.ads.c.a_2` and single-letter builder calls. These are not the names the support library and the Google Mobile Ads library publish. The screen is hard to read, and it probably does not build against the real libraries. Rewrite it in terms of the public AppCompat, AlertDialog, NavUtils and AdRequest/AdListener APIs. The share dialog, delete confirmation, navigation and banner ad retry must behave exactly as they do today.

Right now the activity extends a class called `c` and builds its dialogs with `android.support.v7.app.b.a_2`. It calls `alert.a(...)`, `alert.b(...)` and `alert.b()` with meanings that shift with the argument list. It navigates up with `t.a(PictureActivity.this)`. The banner request goes through `com.google.android.gms.ads.c.a_2` with `.c(...)`, `.b(...)` and `.a()`, and is handed to `adView.a(...)`. The ad listener is `com.google.android.gms.ads.a_2` and overrides `a(int)` to schedule a reload. None of this says what it does, and the comments reflect that: they talk about "the a(int) callback" and "t.a".

The fix is to name things by their public API. The activity extends `AppCompatActivity`, and the dialogs use `AlertDialog.Builder` and `AlertDialog`. Navigation uses `NavUtils.navigateUpFromSameTask`. The ad code uses `AdRequest.Builder` with `addKeyword`, `addTestDevice` and `build`, plus `adView.loadAd` and an `AdListener` overriding `onAdFailedToLoad`. I want the ordinary library calls rather than some wrapper or local alias. Other activities in the project are getting the same treatment, and GalleryActivity already uses `AdRequest.Builder` and `loadAd`, so this keeps the screens consistent.

The risky part is the overloaded `b` on the dialog builder, which I have to map by arguments rather than by name.
- In the share dialog, `b(view)` is `setView`, `a(text, listener)` is the close button via `setPositiveButton`, and `b()` with no arguments is `create`.
- In the delete confirmation, `b(string)` alone is `setMessage` and `a(text, listener)` is `setPositiveButton` for "yes".
- `b(text, listener)` is `setNegativeButton` for "no", and the trailing `b().show()` becomes `create().show()`.

Getting one of these wrong would compile and still quietly swap a message for a button. On the ad request, `c` is the keyword and each `b` is a test device ID. The four IDs and the keyword string stay exactly as they are.

Behaviour has to stay identical. In the delete handler, navigating up stays inside `finally`, so it runs whether the file was deleted, was missing or threw. `dialog.dismiss()` still follows it. The failure callback still posts to a new `Handler` and calls `loadAd` after 5000 ms, every time the callback fires. I am not bounding that retry here. I update the comments so they name `onAdFailedToLoad` and "navigating up" instead of the cryptic calls. The listener also overrides a no-argument `a()` whose meaning is unclear, and I leave it alone rather than guess. It still needs a look, and the same goes for a `b()` override and `new g(this)` in ResultsActivity.

Other files need the same renames. ResultsActivity swaps `c`, `t`, the dialog builder and the ad listener in the same way. GameActivity replaces `t.a` with `NavUtils` and moves to `R.drawable` for its pose lookup. MainActivity's config dialog moves to `setView`, `setPositiveButton` and `setNegativeButton`. Every screen has to be converted before the project builds against the real support and ads libraries.

A test should pin down the following:
- The project compiles against the published libraries.
- The delete dialog shows the delete message with yes as the positive button and no as the negative one.
- Choosing yes deletes the file at `PICPATH` and then navigates up, even when the file is already gone.
- The share dialog uses the share layout and has a close button.
- The ad request still carries the keyword and all four test device IDs.
- A load failure triggers another request after 5000 ms.